The export files list screen works, but its code is hard to read because of leftover and misleading names. The menu item for sorting by name is held in a variable called a search item. The share and details code talks about images even though the files are Excel reports. One share method starts with a capital letter, unlike Java convention. The directory and file-array variables have meaningless numbered or singular names. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same menu, popup, sharing, details and sorting.

This is a readability pass over the fragment, and behaviour must not move. In the options-menu setup the sort-by-name item from menu_export_file is fetched into a variable called itemSearch. It is made visible and its title is set from R.string.text_sort_name through a temporary string. A search view gets set up right after it, so the name itemSearch invites confusion. I will call it itemSortName and pass getString(R.string.text_sort_name) straight to setTitle. The temporary adds nothing.

In the popup code the measured height goes into pH, which I rename popupHeight. The showAtLocation call still subtracts it from the decor view height. The share method is named ShareIntent, with a capital letter like a class. Its locals imagePath and imageFileToShare are misleading, because the intent type is application/vnd.ms-excel and these are report files, not images. I rename the method to shareIntent and the locals to filePath and fileToShare. fileInfo has the same imagePath local, which becomes filePath. The subject line stays as gen_report, " - ", then the file name. The FileProvider authority stays as the package name plus ".provider". The chooser title stays as button_share.

readAllFiles has dir, dir1 and dir2. dir comes from getExternalFilesDir(null) and can keep its name. dir1 is the "reports" subfolder, so I call it reportsDir. dir2 is the folderName subfolder, so it becomes folderDir. The array from listFiles is named file even though it holds many entries, and that reads badly in the loops, so it becomes files. The logic stays the same. It returns early when the folder does not exist and skips the body when listFiles returns null. It wraps each file in a FilePair, sorts the pairs, writes the sorted files back into the array, then clears mList, fills it and calls mAdapter.setList. An empty folder still gives an empty array and an empty list.

The later sorting routine copies pairs[i] into a local before adding pair.f to mList. I inline that to mList.add(pairs[i].f). It adds the same files in the same order, so nothing changes.

I am renaming rather than restructuring on purpose. The loop in readAllFiles could be a stream, and the share lookup through mList.indexOf(file) could pass the File directly. Either would change code paths a reviewer has to re-check. The comment in the share listener explains why the lookup goes through the full list, and it stays valid. Sticking to names keeps the review mechanical.

ShareIntent is private, so I only need to update its call site in the share button listener, and nothing outside the fragment should refer to it. I should still search the project for the old name, for example in reflection or tests, to be sure. The string and menu resource IDs do not change. Nothing here changes runtime behaviour, so no new test is strictly needed. If there are UI or instrumentation tests for this screen, they should still pass. They pin the sort-by-name item being visible with its text, the share intent carrying the Excel type, the user's email, the subject format and a provider URI, and the list filled in sorted order from reports/folderName. Anything that checks the private method name would need updating.